The settings screen still depends on the old contract package under ui.mvp.contract, while the neighbouring "mine" list screens are moving to the contracts under ui.contract. Its setPresenter also takes a plain Object and casts it, so a wrong presenter type only fails at runtime. The settings screen should use the version contract in ui.contract, with setPresenter typed to that contract. This keeps the screens consistent and lets the compiler catch presenter mismatches. Presenter wiring and the screen's behaviour should otherwise stay the same.

Today SettingActivity implements SettingContract.SettingView and keeps a SettingContract.Presenter in its presenter field. The field is filled only through setPresenter, which takes an Object and casts it before handing it to attachPresenter. The class comment says initDataRequest, onResume and the click handlers all use that field, so it must be set before any of them run. The Object parameter is the weak spot: nothing at compile time ties the argument to the contract.

I am pointing the activity at VersionContract in ui.contract instead. The class will implement VersionContract.VersionPresenter, and the field, attachPresenter and setPresenter will all use VersionContract.VersionView. This matches MineCommentActivity and MineDynamicActivity, which now type setPresenter against their own contracts. I keep attachPresenter as a small public setter rather than folding it into setPresenter, because other code may call it; that still needs a look. The cast left inside setPresenter becomes redundant once the parameter is typed, but it does no harm. It is unclear why the activity's role is named VersionPresenter while the presenter it holds is named VersionView. I will check that the contract really declares them that way and that CacheSettingPresenter, or whichever presenter is built for this screen, passes itself through the typed setPresenter.

Everything that calls presenter methods in initDataRequest, onResume and the click handlers has to compile against the new contract, so the method names need checking. A Robolectric test should confirm two things: the activity gets its presenter before those entry points run, and the settings items still trigger the same presenter calls.